The shared test-data download starts the local content server and never stops it. Its port is shared with other test runs on the machine, so parallel or repeated runs collide and fail. Tests should wait for the port to come free and release it after use.

Right now PoiTestData's download helper writes the content files, resets the database, calls ContentFixture.serve(DATA), then ContentFixture.update(cx), and it never stops the server. The port is fixed. The POI detail tests even hard-code a localhost:8765 audio URL. So a second run on the same machine, or the next test in the same JVM, finds the port taken. As far as I can tell, serve signals that with an IllegalStateException, though that still needs a look.

I'll retry serve in a loop: catch IllegalStateException, sleep 500 ms, and rethrow once the attempt counter passes 600, which is roughly five minutes. That keeps real failures visible. I'll wrap update in try/finally so ContentFixture.stop() always runs, even when the update throws. Then the next setUp can bind the port again. A test should call download twice in a row and pass both times.